The module repository screen runs on placeholder data: its Miuix layout expects a button state and an image request, not a real module list and view model. So it cannot fetch, sort, or show the repository's modules. Wire it to a real list state and view model so the screen loads modules, offers refresh, and shows the offline/Retry status when nothing is listed.

Right now case 1 of ComposeRenderer casts obj8 to ButtonState and obj7 to ImageRequest. It composes the status box only when buttonState.errors is empty and nothing is refreshing; otherwise an empty group takes its place. Those types do not describe a repository listing. The retry and refresh clicks (ImageRetryLambda) also reach through nullable callback fields on ImageRequest. I am introducing a real list state (items, loaded, offline, refreshing) and a view model that fetches in the background and sorts the result. So this case has to cast to those instead. The status box condition becomes "items is empty and not refreshing", which is what decides whether there is anything to list. I keep the local names buttonState and imageRequest so the rest of the case stays untouched, even though the names are now misleading.

The same swap has to happen in LambdaSwitch case 5 (the restart, which now calls the new screen entry point), in the ComposeLambda case 0 cast, and in the retry lambda, which now calls retry() or refresh() on the view model. The old ScreensTest case built a ButtonState and assigned a retry callback, so it no longer compiles and goes away for now. A replacement test should pin three things:
- An offline state with no items shows the offline message and Retry, and clicking Retry triggers a retry.
- A non-empty list hides the status box.
- A refresh in progress hides the status box.